The screen's view model has several robustness gaps. Adding an image template to an empty list can crash. Moderation photos and newly added photos do not reliably reach the pop-up on screen. Clearing the photo slider's scroll target can overwrite the page with data from a different source. One failed request ends silently with no feedback. Chat send failures whose error body is not valid JSON can crash the app. These paths should degrade gracefully. Users should get a "please try again" message when appropriate, and the pop-up and page state should stay consistent.

Several defects in this view model share one theme: state read from one place and written to another, or inputs trusted without checks. The simplest is the template insert. The image-with-cross template goes in at `updatedList.size - 1` so the last element stays last. On an empty list that index is -1, and `add` throws. Clamping it with `coerceAtLeast(0)` keeps the existing placement for non-empty lists and appends to an empty one. The `componentId` comment about sizes still holds because it concerns the size before the insert.

The pop-up code reads and writes through names that don't line up. `attachModerationPhotos` pulls templates from `basePopUpState`. `addPhotos` updates `popUpModelState` and builds from `popUpModel`. Elsewhere the pop-up is exposed as `popUpFlow`. I want both functions to read from `popUpFlow.value`, so they use the same pop-up the UI probably observes. `addPhotos` should write through `pageState.update`. I still need to check that `pageState` is the holder that feeds `popUpFlow`, because the comment describes `popUpFlow` mirroring `popUpState`. The null behaviour stays as it is: with no pop-up, `attachModerationPhotos` returns null and `addPhotos` drops the photos.

`clearScrollToId` reads `pageFlow.value` and assigns the result to `modelState.value`. If those two diverge, clearing the scroll id replaces the model with whatever `pageFlow` held. The assignment is also not atomic, so a concurrent update on `Dispatchers.Default` can be lost. I'll use `modelState.update { current -> ... }` and derive the copy from `current`. That keeps the read and the write on the same state and makes them atomic. It is better than switching the read to `modelState.value`, which would still race. Only PhotoSlider templates get `scrollToPhotoId = null`, and a null model stays null.

The empty `if (error != null)` branch swallows failures. Showing `R.string.please_try_again` through `showToast` gives the user something to act on. For chat sending, `gson.fromJson` on the error body can throw on malformed JSON and can return null on an empty body. The old code then dereferenced `errorResponse.status`. Wrapping the parse in `runCatching { ... }.getOrNull()` and using safe calls means an unparseable body skips the status-specific handling instead of crashing. The code-16 alert path still runs when the body parses with status "error".

Tests should cover these cases. Inserting into an empty list places the template at index 0 without throwing, and a two-item list still inserts at index 1. `attachModerationPhotos` and `addPhotos` operate on the `popUpFlow` value and leave a null pop-up null. `clearScrollToId` nulls `scrollToPhotoId` only on PhotoSlider templates and keeps `modelState`'s other content even when `pageFlow` differs. The failed response triggers the retry toast. A non-JSON chat error body doesn't crash, while a valid body with code 16 still raises the alert.